The URL editor's action listener submits the dialog only when the action ID equals the bare number 6, and a comment explains that this means "done". Readers have to trust that comment. The check should name the IME done action directly, so the code explains itself, while behaviour stays exactly the same.

Right now `onEditorAction` in `UrlEditorActionListener` compares `actionId` to the literal 6, and a comment says this is the IME done action. When they match it calls `dialog.submit()`. It always returns false, so the default editor handling still runs. The magic number is the only problem. It works, but it hides intent and leans on a comment that can fall out of step with the code.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, which is the platform constant for that value. I'll also cut the comment down to the part the constant can't say, which is why the method returns false. Behaviour doesn't change: the same value triggers submit, and the return value is still always false. Other editor listeners in the project probably use literal action IDs too and are worth a look. A test should confirm that `submit()` runs for the done action, does not run for other action IDs, and that the method returns false either way.